The sub-section chip composables still call helpers that the rest of the UI code is moving away from. They use the old composable-lambda helper in the `lambdas` package, the old `ModifierMaterializer`, and `Modifier.INSTANCE` as the empty modifier. Other screens already use `ComposableLambdaFactory` and `ComposedModifierFactory`. These leftovers keep this file tied to names that are being retired, and it will break once they go. I want this file on the same helper names as its neighbours, with no change to how chips look, lay out, or recompose.

The file has two composables. The single-chip path reads the playback control, clips the empty modifier to a rounded shape and builds a box measure policy. It then materializes the chip modifier through `ModifierMaterializer` before starting the layout node. The list path builds a full-width, padded, background-filled `flowRow`. Its content is a remembered composable lambda from `ComposableLambdas.rememberLambda` under the fixed key -1529559217, wrapping a `ChipListContent`. Both paths start from `Modifier.INSTANCE`. Nothing is wrong at runtime. The problem is that these three references point at names the codebase is consolidating. Other files already import `ComposableLambdaFactory` from `callbacks2` and `ComposedModifierFactory` from `ui`, and they are replacing older names in the same way.

The fix is a straight rename at each call site. `ComposableLambdaFactory.rememberLambda` replaces the old lambda helper, `ComposedModifierFactory.materialize` replaces `ModifierMaterializer.materialize`, and `Modifier.Companion` replaces `Modifier.INSTANCE` in both places. I could also redo the layout helper calls (`ClipModifiers`, `SizeModifiers`, `BoxKt.measurePolicy`), since neighbouring files are folding those into `LayoutModifiers`. I'd rather keep this file's scope to the three names above. Mixing in a second consolidation makes a layout regression harder to trace. Those calls still need a look afterwards to check whether their current homes survive the wider cleanup. Some other files still use `Modifier.INSTANCE`, so I won't assume it is gone everywhere. I'll just make sure `Modifier.Companion` resolves to the same empty modifier here.

What must not move is anything the composer depends on for identity. The lambda key -1529559217 stays exactly as it is, because a different key would rebuild the chip list slot. The `ChipListContent` arguments and the `1572864` change flags passed to `flowRow` also stay the same. The `shouldExecute` checks and the `skipToGroupEnd` branch are untouched. `usedModifier` is still assigned the empty modifier. The new `rememberLambda` and `materialize` need to keep the same parameter order and return types as the old ones, and I'll confirm that before relying on the swap. While tidying the imports I'll also drop the stray blank line after the `ComposedModifierFactory` import.

A test should render the chip list with a few chips, both selected and unselected. It should check the flow-row spacing, padding and background, and that the clip shape still applies. It should also pin down that recomposing with the same list does not rebuild the remembered content lambda, and that changing the list or the callback does update it.